The market engine test picks a group from the bedrooms autocomplete by firing its item-click listener at position 1 with no filtering. A real user types letters first, and the list narrows. The test should follow that path: type some letters, then choose the first suggestion that is left. This checks that selection still works on a filtered list.

Right now the test takes the MultiAutoCompleteTextView autoCompleteTxt_bedrooms and calls getOnItemClickListener().onItemClick(null, null, 1, 1) on it. That assumes a fixed order in the unfiltered adapter and skips the filtering step users go through. If the listener works out the chosen group from the adapter's current contents, a position in the full list only stands for a filtered choice by luck. So the test should filter first and then click position 0. My understanding is that typing "Pune" leaves only the second group, so it ends up on the same group as before but gets there the way a user would.

Filtering on an ArrayAdapter runs asynchronously. I'll cast getAdapter() to ArrayAdapter, call getFilter().filter("Pune"), and then use the existing waitUntil helper until getCount() is 1 before I click. Without that wait the click could see the list before it has been filtered. I need an ArrayAdapter import for the cast. I'm using the adapter's filter instead of setText because setText depends on the threshold and on the dropdown being shown. The test should confirm that the single suggestion left after filtering still leads to the same market result afterwards.